Mapping an onboarding status code to an ErrorCode is done in several different ways across the onboarding screens. Helpers live in different packages under different names, and some callers pass the business contact number while others pass the selected ID document. All callers should map through one entry point with the same inputs, so that a given status code always produces the same error.

In this mapper, a status code that is not a created dossier goes through a top-level toErrorCode imported from util.error, with statusCode and selectedIdDocument. Other onboarding code reaches the same kind of result through ErrorCodeFactory.create, ErrorCodeResolver.resolve, a util.errorcode toErrorCode, and ErrorCodeMapper objects in util.errorcodes and util.onboardingerrors. Some of them are keyed on businessContactNumber instead of the document. The scattered entry points let these drift apart.

I'm settling on a single ErrorCodeMapper object in util.errorcode that takes the status code and the selected ID document. Each caller switches to it. The isDossierCreated branch and the success path stay as they are. EditIdentificationViewModel also has to compare against ErrorCode.MessageErrorCode instead of ErrorCode.Message. The old helpers probably need a check for any remaining users before they can go. A test should confirm that a failing status code still produces SendDocumentResult.Error, carrying the code from ErrorCodeMapper for that document, and that a created dossier still yields Success with the dossierId.